Two problems in the click handling. First, tapping submit, save or search, or the login and sign-up buttons, can crash the app. The keyboard-hiding step assumes some view still has focus. When nothing is focused while the input method is still accepting text, the app throws instead of carrying on. Submitting should work whether or not a field has focus.

Second, tapping a downloaded file on the file details screen does nothing. The file exists, but no viewer ever opens. Users expect the file to open in a suitable app on current Android versions.

Each click handler hides the keyboard the same way. It asks the InputMethodManager whether it `isAcceptingText()`, and if so it calls `hideSoftInputFromWindow` with `getCurrentFocus().getWindowToken()`. The file details handler even has a comment admitting that `getCurrentFocus` can be null there. The login and sign-up listeners carry a comment saying a null focus would throw. `isAcceptingText()` reports the input method's state, not the window's focus, so the two can disagree. When they do, `getWindowToken()` is called on null and the tap crashes before the button is disabled and the request is queued.

The smallest fix is to also require `getCurrentFocus() != null` in the same condition. When there is no focused view, I skip hiding the keyboard and the submit flow continues as normal. I considered passing the decor view's window token instead, which would hide the keyboard even without focus. But that changes behaviour beyond the crash, and the plain guard is enough. For the fragment handlers I call `getActivity().getCurrentFocus()` in the guard, the same call the body makes. The pattern appears in the file details, post details, report abuse, edit profile, account and search handlers, and in the LoginClickListener and SignUpClickListener classes. All of them need the same change so none of them keeps the crash. I should search the project for other `hideSoftInputFromWindow` uses of this form.

The file-open path is a separate bug. The handler builds a VIEW intent from `Uri.fromFile(file)` with a MIME type taken from the extension, sets the flags, and returns without ever calling `startActivity`. So the tap does nothing, as the existing comment says. Just starting that intent would fail anyway: a `file://` URI handed to another app probably throws FileUriExposedException on newer Android. I will build the URI with `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`. I will add the read-permission grant flag (value 1) next to the existing 67108864 flag, then start the activity.

That depends on configuration outside this class. The manifest needs a provider declaration with that exact authority string, and an XML paths resource has to cover the directory `absolutePath` points into. If the path is not covered, `getUriForFile` throws IllegalArgumentException, so I need to check where downloaded files actually live. The androidx core dependency must be available for the new FileProvider import.

There are edge cases I am not handling. `getMimeTypeFromExtension` can return null for an unknown extension, and there may be no app that handles the type. Then `startActivity` throws ActivityNotFoundException. Wrapping the call or showing a toast is worth considering, and Toast is already imported, but I am keeping this change focused. The missing-file branch still just logs, which stays as it is.

For tests, I want instrumentation tests for each keyboard-hiding handler. Each should clear focus while the keyboard reports accepting text, click the button, and assert there is no crash, the button is disabled, and the request proceeds. For the file open, a test with Espresso Intents should check that tapping an existing file sends a VIEW intent whose data is a `content://` URI under the `.fileprovider` authority, with the expected MIME type and the read-grant flag set.